Sharing or exporting a vivo live photo does not reliably keep it live. The exporter still decides what counts as a live photo, and reads its motion part, through its own older path. The gallery badge and the capture flow use the vivo importer instead. Sharing should recognise and carry over live photos exactly as the rest of the app does.

Today `MotionPhotoExporter` reads an image's JPEG trailer with `LivePhotoReader.readJpegTrailer`. It parses that trailer with `parseLivePhotoInfo(..., checkPreviewMotionMarker = false)` and opens a session through `LivePhotoReader.importLivePhoto`. Elsewhere, the capture path and the gallery's live badge are moving to `VivoLivePhotoImporter`. That object already has the trailer reading, the footer parsing and the sibling-MP4 lookup. Keeping a second parser here means two definitions of "live photo" that can drift apart. I will call `VivoLivePhotoImporter.readJpegTrailer`, `parseJpegFooter(bytes, ownerIntent = false)` and `importLivePhoto(appContext, uri, bytes, null)` directly, rather than wrapping the old reader around them. The rest of the flow stays as it is: the both-non-null gate, the `MAX_LIVE_PHOTO_SIZE_BYTES` check, `checkNotNull` on the session, `session.use`, and `ShareImageHelper.saveSharedImage`.

Some things still need checking. The importer's trailer result must expose `bytes` and `fileLength`. `saveSharedImage` must accept the parsed footer type as `liveInfo`. The returned session must be closeable. `ownerIntent = false` probably matches the old relaxed flag, but I need to confirm its meaning. Tests should cover four cases: a vivo live photo exports as live, a plain JPEG passes through unchanged, an oversized file errors, and a null import session errors.